The entity generator has two problems. Generated entities can miss the import for the primary key's Java type, so the output does not compile when that type needs an import. On Linux and macOS, output does not go into a proper "entity" subfolder because the path is joined with a literal backslash. Both generators should work on every platform.

In the entity context builder, getFieldsWithoutPrimaryKey runs before getFieldImports. It removes the primary key from the model's own member list, so when getFieldImports reads getMembers() afterwards, the key's type is gone. An entity whose key is something like java.math.BigDecimal, or another type that is not implicit, then gets no import for it. I could rewrite getFieldsWithoutPrimaryKey so it copies the list instead of mutating it. But other code may rely on the stripped list, and I'd have to check that first. So for now I'll swap the two calls so imports are computed while the key is still a member, and correct the comment.

For the output folder, EntityGenerator and ViewModelGenerator both check endsWith("\\") and append "\\entity". On Unix that yields a folder literally named "out\entity" next to the intended one instead of a subfolder. Switching to File.separator in both places fixes it, and mkdirs still creates the parent output folder when it is missing. Tests should run against a mock backend into a temp directory. They should assert that files land under entity/, including when the -o folder does not exist yet, and that the primary key's type is imported.